The bottom sheets in the app crash or break when Android recreates them, for example after a rotation or after the process is restored. They only have constructors that take an activity and a listener. They should survive recreation without crashing, because users lose their place when this happens.

SelectMyEventFragment, like the other bottom-sheet fragments, can only be built through a constructor that takes a BaseActivity and a listener. When the fragment manager restores a fragment, it creates it again by reflection using a public no-argument constructor. That constructor does not exist here, so restoration fails. Even with the constructor in place, mActivity would be null after recreation, and setupDialog uses it. So I will add a public empty constructor. Since the field initializer does not create the adapter in this class, the new constructor must also create mAdapter. In setupDialog I will fill mActivity from getActivity() when it is null.

I am not moving everything to newInstance with arguments. That would mean changing every call site and making the listeners Parcelable-friendly. The listener still stays null after recreation, so any path that calls it probably needs a null check; that still needs a look. A test should recreate the fragment, for example by rotating while the sheet is open, and confirm it inflates without crashing.